The channel member grid adapter does not build against the sticky grid headers library or the support library. It extends a class and overrides methods whose names, such as `r`, `a` and `b`, are unclear single letters and do not match either library's API. The action-mode title update has the same problem. The adapter should subclass the library's simple array adapter and supply header ids and header views through the library's real callbacks. The grid must keep its section headers and the "N selected" title.

Today `MemberListAdapter` extends `com.tonicartos.widget.stickygridheaders.r` and overrides two methods both called `a`. One, taking a position, returns a long header id. The other, taking a position, convert view and parent, inflates `grid_item_header` and fills a `HeaderViewHolder`. In the selection listener, it calls `fragment.actionMode.b(...)` to show the running count. None of these names tells the compiler which library type or method is meant, so the class cannot compile or override anything. The intent is clear from the signatures. The base is `StickyGridHeadersSimpleArrayAdapter<Friend>`. The long-returning method is `getHeaderId`, the view-returning one is `getHeaderView`, and the action-mode call is `setTitle`.

The header holder needs care. There is a `HeaderViewHolder` in `net.ib.autalk.adapter` that extends `RecyclerView.ViewHolder` and takes a `View`. This adapter builds its holder from `this` and sets a `headerText` field, so it means the one in `net.ib.autalk.ui.channel`. The simple name could probably resolve to the wrong class, so I fully qualify it at construction, declaration and cast. Renaming either holder class would touch other code.

Behaviour must stay the same. The header id is still `getItemViewType(position)`. The header text still indexes `fragment.headerLabels` with that section, and a section at or past its size still throws. The fragment's own calls, such as `actionMode.finish()` and `startSupportActionMode`, get the same naming fix alongside this. A test should check that the build succeeds, that header ids equal item view types, and that selecting members shows "N selected".